Our Robolectric UI tests share a base class called JobTestBase, and several test Javadocs say "Job N:". Those job numbers come from a work plan and mean nothing to someone reading the suite. The base class should get a name that says what it is for, the app under test, and the Javadocs should stop mentioning job numbers.

Auth4Test and its neighbours (AuthListTest, OpenLockTest, HomeTest, ConnectTest and others) all extend JobTestBase. They use its helpers, such as waitUntil, current(main), server and the static toast(). The name ties the harness to a numbered task list, not to what it does, which is drive the app against a fake server and seal devices. I'm renaming it to AppTestBase and leaving its behaviour alone. Adding an alias or a subclass would keep the old name alive, so a plain rename is cleaner.

Every test that imports or extends it needs updating. That includes ErrorUtilsTest, which doesn't extend the base but calls the static JobTestBase.toast() directly. While I'm in these files I'll drop the "Job 6:", "Job 25:" and "Job 26:" prefixes from the Javadocs. The base class file itself is renamed too. No test assertions change, so the existing suite should compile and pass exactly as before. Any leftover reference to JobTestBase would fail compilation, so the build will catch anything I miss.